When a button in the input dialog closes it, the dialog is only hidden, and its native window resources stay allocated. Over a long session, repeatedly opened input, message and option dialogs keep piling up. Closing a dialog through its buttons should fully release it.

Right now, in both button action listeners of InputDialog, the click first lets the BasicOptionPaneUI ButtonActionListener record the input. It passes index 0 for ReturnOptionType.OK and 1 otherwise. It then stores the returnOption on the optionPane and calls dialog.setVisible(false). Hiding ends the modal wait, but the window and its peer are never released. Since these dialogs are probably created fresh on each call, every one that is closed this way probably lingers. Calling dispose() also hides the window and ends the modal loop. It additionally frees the native resources, so I'll use that.

The value is set on the option pane before the dialog goes away, and that pane stays reachable from Java. Reading the result afterwards should still work, but I need to check that no caller reuses or reshows a disposed dialog. MessageDialog and OptionDialog use the same pattern and get the same fix. A test should close via OK and Cancel and check that the dialog is no longer displayable while the returned value stays correct.